The runtime side does not yet honour everything a workspace and its workflows hold, and nothing pins this behaviour down. A camera set up in the workspace should come up with the integration time and frame rate stored there, and a plain initialize should bring up the camera the workspace selects. A loaded workflow should carry its analyse tree, reading function types and summary options the way the program saves them. The status should report system time in a readable, current date form. These need tests so that runtime clients can rely on them.

The runtime workspace test already covers listing, loading and removing workflows through TcpManager, using a workspace folder that the test class prepares and a helper, selectSimulatorOnACube, that picks the simulator camera for that folder. Four behaviours that runtime clients depend on still have no test: camera properties taken from the workspace, which camera initialize picks, the analyse tree of a loaded workflow, and how the system time appears in the status. I want each one fixed in place by a test against the real TcpManager path, not against internal helpers.

For the camera properties, the natural way in is the same one a user has: write integrationTime and frameRate through BreezeProperties.setCameraProperty for the simulator, then call initializeRemoteCamera and read IntegrationTime and FrameRate back through getCameraProperty. The values come back as formatted data, so I will compare through RtDataFormat.toNumber with zero tolerance against 2500 and 40. That checks the stored settings reach the live camera instead of simulator defaults. For initialize, I first disconnect the camera that selectSimulatorOnACube selects, so the camera cannot already be up from an earlier test. Then I call initialize(5, 2) and assert from the StatusList that a camera is initiated and that its name is SimulatorCamera. That proves initialize chooses the camera from the workspace and not some other camera.

The analyse tree is the most delicate part, because it depends on how function types are written in a saved workflow. The program saves short type names such as PlsPred. A summary function keeps its option in the param's type attribute, SUM here, not in the param value. The test workflow nests two functions under a root function of type None. It asserts that the root's children keep their order, that the first is F1 with analyse parameter A1, and that the second is F2. Reading the ids needs a cast to FunctionTreeNodeWithId. I want a comment on the summary case so nobody "corrects" the fixture to some other form. The live prediction test still uses the long name PlsPredQuantificationDescriptor in its workflow. I will switch it to PlsPred so both tests use the saved form, which is probably the only form the parser should accept.

For system time, the test should go through the same path a frontend uses. It gets InformationFormat's formatter for SystemTime and applies it to the status meta value. The output must parse as yyyy-MM-dd HH:mm:ss. Because the server and the test share a clock, the parsed time should be within 5000 ms of System.currentTimeMillis(). The formatter is built with a null argument, so I still need to check that InformationFormat allows that for this key. Seconds-level rounding and a slow test run both fit inside that margin.

Each new test gets the same 60000 ms timeout as the others, since camera start-up and initialize may block. The tests share one workspace and one TcpManager, so order matters. The workflow test writes its own tree.xml with a fresh id, w6, and looks it up by name, so it does not touch the w8 and w9 fixtures. The camera tests prepare their own camera state first and do not depend on what ran before. nodes.getFirst() needs a Java version with the sequenced List API, which the build probably already targets.

Together these tests pin four promises: stored camera settings take effect, the workspace picks the camera, saved workflows come back with their full analyse tree, and the status time is current and readable.